When a subclass's content view is a plain View rather than a ViewGroup, such as a single TextView or ImageView, the fragment's content is silently dropped and adding it to the root fails. Any view returned by the subclass should be shown as the fragment's content.

Right now the view returned by onCreateView(inflater, container) is cast with as? ViewGroup. If the subclass returns a non-ViewGroup view, group becomes null. The ContentViewTag is never set, and mRoot.addView(group, params) is then called with a null child, which ViewGroup rejects. A fragment whose layout root is a single widget is therefore broken for no real reason. Nothing here needs ViewGroup behaviour: addView takes any View, and the tag and the detach before adding work on any View. I will drop the cast and use fragmentSelf as it is. I still need to check that the status-bar code between these points uses no ViewGroup-only API on group.

fragmentSelf is probably nullable. Today a null return from onCreateView reaches addView. With the guard, mRoot is returned without content instead of failing. A test should cover three cases: a subclass returning a lone TextView gets it added to mRoot with the tag set and MATCH_PARENT params, a ViewGroup root still works as before, and a null return leaves mRoot empty without an exception.